The home screen's five menu tiles are wired to click handlers with positional names: onMenuItemOneClick through onMenuItemFiveClick. The names say nothing about what each tile does, so a reader cannot tell which tile leads where without cross-referencing the layout. The home view model's click handlers should be named for what they actually do — sharing a network, connecting to a network, opening the map, payment, and loyalty. The home binding has to keep calling the right handler for each tile under the new names so the screen behaves the same.

In the home binding's click dispatch, each case first checks that viewModel is non-null and then calls one positional handler. The cases come in this order: item two, three, one, five, four. The number attached to a handler matches neither its place in the switch nor anything meaningful. The cause is simply naming: the HomeViewModel methods are numbered instead of named for their action.

I am renaming by meaning, not by rewiring. onMenuItemOneClick becomes onShareNetworkClick, Two becomes onConnectNetworkClick, Three becomes onMapClick, Four becomes onPaymentClick and Five becomes onLoyaltyClick. Each case keeps its position and its null guard, so each tile still reaches the same logic under a clearer name. I considered reordering the cases so they read one through five. I rejected that because the case numbers are tied to the listener ids the layout uses, and changing them would risk crossing wires. The settings binding is getting the same kind of cleanup, with "Click" becoming "Clicked", so this stays a rename and nothing more.

Other places need matching edits. HomeViewModel has to declare the new method names, and the layout's onClick expressions should use them so the binding and the XML agree. Any other callers or tests of the old names still need a look. A test should tap each tile with a fake view model and check that the expected named handler fires exactly once. It should also check that a tap with a null viewModel does nothing.